The live SDK request tests only cover the viewer side today: logging the user in and fetching play info before the live list opens a player. The teacher side is never exercised. When a teacher starts a live from the lecture list, the live token should open the stream and return a push address. Stopping it should turn the live into a replay. A wrong token should be refused and leave the live unchanged. I want tests that pin down this start/stop behaviour against the stub API server, so a regression in the teacher flow is caught without a device.

Right now the test class drives `MZApiRequest` through a private `request(type, params...)` helper. The helper clears `data` and `error`, creates the request with the application context, attaches `listener()`, calls `startData`, waits with `waitForAnswer()`, and then asserts that `error` is null before returning `data`. The unknown-live test can't use that helper, because it expects an error. So it repeats the whole create/listen/start/wait sequence inline and then asserts `data` is null and the error begins with "404 ".

One of the two new cases also needs to check a failure, so copying that sequence again would be wrong. I'll split the helper. A `send` method does the reset and round trip with no opinion on the outcome, and `request` calls `send` and then asserts there is no error. The existing unknown-live test and the new wrong-token test both use `send`. The success path keeps its strictness through `request`.

For the start/stop test I call `API_TYPE_LIVE_STREAM` with a token, a user id, a name, an empty string and the live id "900002", then cast the result to `StartBroadcastInfoDto`. I expect `ticket_id` to echo the live id and `push_url` to be an rtmp address ending in the stream name for that live. Checking only the DTO isn't enough, because the point is that the server's state changes. So I read the live's `liveStatus` through `LiveRoutes.of(server).lives` and expect 1 after starting. Then I call `API_TYPE_LIVE_STOP` with the live id and "app". The result is an `EndBroadcastInfoDto` whose `name` is the live's title, and `liveStatus` becomes 2, which marks it a replay. This depends on the stub server's `LiveRoutes` holding the seeded lives with their tokens and statuses, and on the start and stop routes existing. Those parts live in the stub API and probably need to be added or extended alongside this test. The exact token format, "lt-900002-41ac", has to match whatever the seed data defines, so I still need to check that.

For the refusal case I send a bad token for live "900001". I expect no data and an error starting with "400 ", so the request is rejected as invalid rather than not found. I also assert that live 900001's `liveStatus` is still 1 afterwards. That guards against a route that reports an error but mutates state anyway.

The class Javadoc currently describes only the viewer-side flow, so I'll widen it to cover the teacher's lecture-list flow as well. I also need imports for the two DTOs and for `LiveRoutes`.